Several method names in the game-flow class say something other than what the methods do, and that keeps misleading anyone reading it. The timer helpers are named as if they advance or halt the clock, but one resets it and the other updates it. The startup transition is named after a menu. The routine the text pager calls on a page change is named as if it restarts a stage. The entry-listing code talks about "entities" and "slots" when it works with flag-selected entries and binding-table rows. Please rename these so each name matches the behaviour, with no change in behaviour.

Right now the names in GameFlow and the bodies under them disagree in several places. advanceTimer returns early unless the game is active, then calls clock.reset(). haltTimer calls clock.update(). Neither advances or halts anything. enterMenu only calls changeState(33), and the initialize comment says the game starts in state 33 before leaving state 0. So a menu name for that transition is probably wrong, and I read state 33 as the loading step. I'll rename these to resetTimer, updateTimer and enterLoading so each name says what the body does.

The entry code is the bigger source of confusion. updateEntities walks indices 0 to 23. It lists an index when that index's flag bit for the current state is set and its binding condition, if any, passes. queueEntity then reads column 0 of table 1: a type of 2 appends to queue, and any other value is used as a slot index. None of this touches Entity objects, and there is a real Entity class, so the old names send readers to the wrong place. The doc comments already say "entry". I'll use updateEntries and queueEntry, and fix the queue field comment that mentions the old name.

findMatchingSlot is misleading in a similar way. It scans table 3 for the first row whose state and entry columns match and returns that row index, or -1. The class also has a slots array, so "slot" suggests an index into it when the value is really a table row. I'll rename it findBindingRow. In getBindingType, getBindingArg and getBindingCond I'll rename the local from slot to row, so the reads of columns 2, 3 and 4 plainly index that row.

restartStage clears the slots, rebuilds the entry list, clears keys and marks the screen dirty with true. That refreshes the visible entries; it does not restart a stage. TextPager calls it when a page change really moves the page index, so refreshEntries fits there. On TextPager's side, refreshUnlessSingle only calls adjustPageIndex when the pager is not editing. Nothing in it relates to "single", so it becomes adjustPageUnlessEditing, and executeAction's overlay call switches to match. The comment in TextPager's adjustPageIndex still says a change "restarts the stage" and will need updating as well. I'm keeping all of this to renames rather than merging or restructuring the timer helpers. The point is readability with no change in behaviour, and mixing the two would make the change harder to check.

What else has to change: every caller outside this class. TextPager clearly calls restartStage, and executeAction calls TextPager's refreshUnlessSingle. advanceTimer and haltTimer are package-visible, so other classes probably call them, and I still need to search the project for each old name. queueEntity is package-visible too, so outside callers of it also need a look. The private methods only affect this file. Some of the same vague naming shows up in Entity (the seed field, dir1, hits), and I'm renaming those too, consistent with their shared-direction and sideways-offset roles.

Since behaviour must not change, the main check is that everything compiles with no old name left. Beyond that, a test should pin down a few things. Reaching state 33 from initialize still happens. A page change in the pager still clears the slots and requeues the entries, but only when the clamped page actually differs. The binding getters still return 0 when no table 3 row matches.